The screen tests keep copying the same steps. CurrentBookingTest borrows its station-picking, row-finding and text helpers from LiveStationTest, so one screen's test depends on another's. It also clicks only two of the route dialog's four buttons, Schedule and Fare, in its own hand-written way, while LiveStationTest and TrainBetweenTest each loop over all four. I want these shared steps to live in the common test support, and every route dialog checked the same complete way. Tests stay short, none leans on a sibling, and a break in any dialog button is caught on every screen.

Today CurrentBookingTest statically imports pick, row, text and waitForList from LiveStationTest. The pick call takes the screen, the AutoCompleteTextView cast from R.id.actv, and the typed station name, here "Wadi" and "Pune". After tapping the 11301 row it takes the latest AlertDialog and waits for button2 to become visible. It clicks button2 and checks that ScheduleActivity starts with train_num "11301", method "2", and a train_json holding the Mumbai Bengaluru Express name. Then it clicks button5 and checks that FareEnquiry gets a train_json holding train_num 11301. The LiveTrain and AvailActivity buttons are never pressed on this screen.

The root problem is that the test helpers are spread across test classes. LiveStationTest holds pick and its neighbours. CancelledTrainsTest keeps its own text helper, and TrainBetweenTest and CancelledTrainsTest each keep their own way of reaching a screen from home. Each route-dialog test also repeats the wait-click-nextStarted-assert sequence with slightly different coverage. I am moving pick, row, text and waitForList into TestSupport and pointing the static imports there. I am also giving pick the job of finding R.id.actv itself, since every caller passes that same field, so the AutoCompleteTextView import goes away.

For the dialog, I want one TestSupport routine that takes the dialog, the activity that launched it, and the expected train number. It should wait for the buttons, press button2 to button5 in order, check each started intent's target class and train number, and return the four intents. The order would be ScheduleActivity, LiveTrain, AvailActivity, FareEnquiry, matching the existing loops. I prefer this to copying LiveStationTest's loop into this file, because the whole point is one definition. Returning the intents matters because each screen still has checks of its own. Here that means started[0] carrying method "2" and the train name, and started[3] carrying train_num 11301 inside train_json. The helper probably parses train_json the way TrainBetweenTest does, so the test method gains throws Exception.

A few things need care. CurrentBooking's dialog was only waited on for button2. Pressing all four now means the helper must wait for the last button, and LiveTrain and AvailActivity get exercised from this screen for the first time. If CurrentBooking fills those intents differently, that is a real finding and not a test quirk. The check on the header1 visibility change stays where it is, and so do the later recent-station and offline checks. Only the "Pune" pick call changes shape. I still need to look at the other test classes that called LiveStationTest.pick, so nothing keeps the old signature after the move.

Afterwards the test should still pin down what matters. header1 goes from GONE to VISIBLE once a station is picked. The 11301 row shows an availability matching "AVAILABLE n" or "REGRET/WL n". Tapping it yields four correctly targeted intents for 11301. The schedule intent carries method "2" and the train name, and the fare intent carries the train number in its JSON.